The transferable-account row binder uses the header binding's generic field names (iconImage, titleText, subtitleText, rootLayout). Those names no longer match the shared header binding's view names, so the adapter has to be updated to bind the same views under their current names. What the row shows should stay the same.

In bind, the adapter sets the account icon on the header binding's image view, puts the IBAN in the first text line, and puts the alias in the second line. If the alias is null it shows the owner instead. An empty alias is shown as it is. It then installs a click listener on the row's ConstraintLayout, and that listener captures the account. The binding that is shared with other screens is being moved to view names that match its layout: image, header, header2 and layout. Sibling bindings get similar getters that give screen-specific names for the same views. So this adapter must point at the renamed fields.

I am renaming the references rather than adding getters here, because the binding's own fields are what its layout names now. Only the field names change in this method. The alias fallback and the per-bind listener stay as they are. Any other users of the old field names probably need the same update, and that still needs a look. A test should check that the IBAN, the alias or owner fallback, and the icon end up in the right views, and that a click reports the bound account.